The brush head tracker setup screen's view model no longer builds. The classes it relies on have renamed several methods and parameters. These include the brush head helpers, the time utilities, the user-progress settings update, the connection state check, the refill reminder manager, the brush head event-data mediator and the analytics logging calls. The view model still uses the old names. It needs to work against the current APIs while behaving exactly as before: the same image, countdown, dates, saved type, reminder timing and analytics payloads. This way setup and replacement tracking keep working and reporting correctly.

The view model currently calls its collaborators by names they no longer have. brushHeadImageRes asks BrushHead.getImageResource, and the minutes-left mapping ends in BrushHead.getRemainingTimeInSeconds. The days-left update builds its reference date from TimeConstants.getLocalizedNow(). saveBrushHeadType passes brushHeadType by name to updateBrushHeadSettings. isBrushConnected reads isGattConnected as a property. setupReminders calls scheduleReminder. Both analytics paths use the mediator's and AnalyticsService's old argument labels. The project moves toward clearer names, such as displayName instead of getDisplayName elsewhere, so this file simply lags behind.

The fix is to follow the new signatures and keep every value the same. BrushHead.getIconResId takes the same type and brush-mode flag. getBrushingTimeLeftOrDefault takes minutesLeft. TimeConstants.localNow() replaces the old call, and the settings update now takes type. isGattConnected becomes a function call. The reminder goes through refillReminderNotificationManager.notify with the same 90 and days * 86400000L. I could add local adapter functions with the old names to shrink the change. But that would leave two vocabularies for the same thing, and the rest of the codebase is moving to the new names, so I update the call sites directly.

Named arguments matter most here because a mistake compiles silently when types line up. For the replaced and setup event data, toothbrush becomes brush. daysLeft becomes brushHeadAgeInDays, and brushDays becomes syncedTimeDaysOld. selectedBrushHeadType becomes selectedTypeOption, brushTypeUnknown becomes selectedNotOnList, and notListedOption becomes selectedNotListedOption. On the analytics side, fwVersion becomes firmwareVersion. secondsUsedFromPrevious becomes oldSecondsBrushTime, daysLapsedFromPrevious becomes oldDaysSinceExpiry, and syncedStart becomes linkedDate. The values bound to them stay the same, so the logged events should carry identical data. One thing still needs a look: daysLeft.value ?: 0 now lands in a parameter called brushHeadAgeInDays. That name suggests an age rather than a remaining count. I will check what the mediator does with it rather than assume the two match.

A few edge cases. The reminder delay must stay Long; the existing comment notes that 90 days is 7,776,000,000 ms, beyond Int range, so the L suffix on 86400000L stays. The name notify reads like an immediate notification, so I will probably confirm that it still schedules with the delay, as scheduleReminder did. For isBrushConnected, calling a function on connectionState.value depends on whether that value can be null. The old property access compiled, so probably it is non-null, but I will check the type. The null fallback on daysLeft.value stays as it is.

Other call sites that use the old names probably need the same treatment. The new DevicesViewModel and LiveBrushingViewModel already use the new vocabulary. A data-binding layout now reads getBrushTypeUnknown() instead of isBrushTypeUnknown(). That probably means the brushTypeUnknown property on this view model is now exposed with a get-prefixed accessor, and I should confirm the declaration matches the binding.

Tests should pin down that behavior is unchanged. brushHeadImageRes should return the expected drawable for a given type and brush-mode flag. Saving should store the chosen type. Setting days should produce endDate, reminderDate and the days-left values from the same arithmetic. The reminder manager should receive 90 and days * 86400000L as a Long. The replaced and setup analytics events should receive the same handle, firmware, type, dates and counts as before. A mocked AnalyticsService and mediator, verified by argument, would catch any swapped label.